When the Form 2290 screen is recreated while the send-email dialog is open, for example after the system restores the app, the dialog does not come back, and the restore can fail outright. The e-mail form should survive recreation and still show its fields, such as the address field, so the user does not lose the form they had open.

Form2290SendEmail is a DialogFragment with a single package-private constructor that takes a Context and a Form2290SendEmailInterface. When the fragment manager restores a fragment after the activity is recreated, it needs a public no-argument constructor. This class has none, so restoring the dialog fails. I am adding an empty public constructor. After restore, though, both mContext and the callback are null. mContext is easy to fill: in onAttach I take the attached context, but only when mContext is null, so the normal path keeps the context passed to the constructor. The callback cannot be recovered from here. Rather than reaching into the host activity to find it, which would tie the dialog to one host, I accept that a restored dialog has no callback. Its send button still checks the input, skips the sendEmail call when form2290SendEmailInterface is null, and then dismisses the dialog.

I also add a comment on the new constructor and update the one on the send click so they describe this behaviour. The test recreates the screen with the mail form open. It then finds the new Form2290Activity instance, gets the fragment tagged "dialog", and asserts that its dialog is showing and that emailAddressEt is visible.